Callback parameters on the payment screen view, currently typed as Rv.a_2<C_2> with C_2 imported from Fv, should use kotlin.Unit as their result type. The wizard router, the activities and fragments that implement them, and other callback holders should match. The aim is for Java callers and implementers to see plain Kotlin Unit-returning callbacks and to stop depending on the unclear Fv.C_2 type.

Right now PaymentScreenView declares showDatePicker and showItemList with callbacks typed as Rv.a_2<C_2>. DocumentWizardRouter, WizardActivity, CreateB2bTransferFragment and NotificationClickHandler use the same C_2 type argument, including in l_2<…, C_2> listeners. C_2 is only a void-like result. WizardActivity already casts these callbacks to Function0/Function1 when it passes them to the dialog factory, so kotlin.Unit is what the value really is. Swapping the type argument to Unit states that directly. I could instead leave C_2 in place and convert at each call site, but that adds casts, and the interfaces would keep exposing the unclear type.

Java generics are invariant, so the interface and every implementation must change together. Otherwise the overrides stop matching and compilation fails. That covers CreateB2bTransferFragment's empty stubs, WizardActivity's overrides, and the default methods showSaveDraftOffer and showQuestionDialog in DocumentWizardRouter. Unused Fv.C_2 imports go away, and kotlin.Unit is imported wherever it isn't already. Callers that build these callbacks probably need a look too, and a full compile is the main check. Beyond that, a test should confirm that the date-picker and item-list callbacks still fire.